When the drawer list recycles the Backup row's view for another title, the other row still shows the download and upload options and still grabs taps itself. Any row that is not Backup should look and act like a plain drawer row, so its taps reach the drawer.

In Home_Adapter's getView, the Backup row gets a click listener on mainLayout that opens sublayout with the download and upload options. No other row resets that state. When a recycled convertView holds the opened Backup row and is bound to another title, such as the home entry at position 0, it keeps the visible sublayout and the clickable mainLayout with the old listener. The row then shows options that do not belong to it and takes its own taps before the list's item handling gets them.

I'll add an else branch to the Backup check that clears the listener, makes mainLayout not clickable and hides sublayout. Only clearing the listener is not enough, because setOnClickListener marks the view clickable again, so I also need setClickable(false). The test builds MainActivity and passes the opened Backup row (from the existing backupRow helper) as convertView for position 0. It asserts that sublayout is GONE and that mainLayout is not clickable.